Editing and deleting data-wait definitions misbehaves in three ways. Delete checks for deletable rows without first resolving the agent-specific TD_DSFDS table, so it can query the wrong table. Update opens an edit session with the event server without giving the work name. On a successful edit it never tells the server the edit finished, so the session stays open. Both operations should target the correct agent's data and leave the event server in a consistent state.

In the delete path, the method builds SQL_CAN_DELETE through toSQL and binds dsfdsId. The table it reads is this.tableTd_Dsfds, which is never set in this method. Other methods in the class probably resolve it per agent via referByAgentName. So delete can run against whatever table was left over or a default one. I'll look up the agent number from dto.getDataWaitDefineDto().getAgentName() and set tableTd_Dsfds to "TD_DSFDS" plus that number before building the SQL. This matches the suffix pattern the table name already suggests, rather than passing the table name through a parameter. The cast to Integer assumes referByAgentName returns a non-null number. I still need to check what it does for an unknown agent.

In the update path, EventServerAPI.workEdit is called with jniDto, but the work name isn't set yet, so the server can't tell which work to lock. I'll set it from valueDto before the call. After the local update succeeds, the code currently only handles the failure branch; the edit is never closed. I'll add a check on hJni.getErrorCode() and apl.getHandler() so a broken handle throws 10100002L. Then I'll set the work name from updateDto (it may have been renamed), set isFail to "0", and call workEditEnd, throwing on a non-zero return. Tests should confirm that delete queries the agent-numbered table, that workEdit receives the work name, and that a successful update calls workEditEnd exactly once with isFail "0".